The circular image view sometimes draws a circle of the wrong size or in the wrong place, for example when only part of it is redrawn or a parent clips it. On newer Android versions, drawing may also fail outright. The circle should always match the view's own size.

In `onDraw`, when `mBitmap` is null, the code sizes the circle from `canvas.getClipBounds`. The clip describes the area being redrawn, not the view itself. After a partial invalidate, a scroll, or clipping by a parent, the clip can be smaller or offset. The resulting circle is then cached in `mBitmap`, so later draws keep copying the wrong shape until the next reset. I will build the rect from `getWidth()` and `getHeight()` instead. The radius then stays half the shorter side of the view, e.g. 120 x 80 gives 40.

The clip on the offscreen canvas `c` uses `Region.Op.REPLACE`. Newer platforms deprecate that op and can probably reject it when targeting recent SDKs. `c` appears to be a fresh canvas whose clip is probably already the whole bitmap, so a plain `clipPath(mPath)` intersect should give the same circle. That is better than keeping the op behind a version check.

A test should pin down three things. First, a view drawn while partly clipped still caches a full-size, centred circle. Second, a non-square view gets a radius of half its shorter side. Third, the view draws without error on recent API levels.